Renaming a work in My Works goes wrong in two ways. When the chosen name belongs to another file, the rename fails silently and the list row still shows the new name and path. Also, a name containing several dots gets cut at the first dot when the rename dialog is prefilled. The user should see a failure message, the row should keep its real file, and the prefilled name should drop only the extension.

Today the rename dialog is prefilled with `name.substring(0, name.indexOf("."))`. For a name like "a.b.mp4" that gives "a" rather than "a.b". Using `lastIndexOf` strips only the final extension. A name with no dot still returns -1 and would break `substring`, which is the same as before. The names here probably always end in the mp4 suffix, but that is worth a check.

The confirm branch ignores what `FileUtils.rename` returns. It then updates the adapter's name and path and refreshes the row, so if the target already exists, the row points at a file that isn't there. I'll check the boolean, show `R.string.rename_def`, and return before changing the adapter data. DraftsActivity and TempRecordActivity have the same two problems, so they get the same fix. A test should rename a row to another row's base name, assert the rename_def toast, and assert the row's path is unchanged.